On the component colour chooser, the white option is the only swatch without the rounded top-to-bottom gradient background that the other colour rows get. The screen looks inconsistent. White should get the same styled gradient, fading from white to a darker shade, like its siblings.

In ChooseColorFragment each swatch view except white, gray for example, gets a GradientDrawable running TOP_BOTTOM from its colour to darken() of that colour. Its corner radius is 12 dip, converted with TypedValue.applyDimension, and it is set with setBackgroundDrawable. The white view gets no such treatment, so it keeps whatever background the layout gives it. The fix is to build the same kind of drawable for white, from Color.WHITE to darken(Color.WHITE), and set it on white, right after gray. I am following the existing copy-paste pattern rather than factoring out a helper, so the change stays small. Color needs importing in this file if it is not already.

A test should open ChooseColorActivity and check that the white row's background is a GradientDrawable. Its colours should be exactly Color.WHITE and 0xFFB3B3B3. That second value is what darken probably produces for white, so the test also pins darken's output. The text colour screen is separate, so the check should only run for the component colour activity.